Several Robolectric test classes repeat the same start-up sequence: build the main tabs, then wait until the app has fetched its topics, subtopics and organizations. Tests have no shared way to follow an activity that another one started, to read the app's preference file, to look up a message as the server serves it, or to post a JSON or form body to the test back end as a client would. Also, the wait-until helper never runs work the app posts with a delay. I want these in the shared test harness so tests stay short and can cover delayed behaviour.

The harness's idleUntil loop sleeps 50 ms and then calls idle() on the main looper's shadow. That only runs tasks that are already due. Robolectric keeps the main looper paused and its clock does not move with real time, so anything the app posts with a delay never becomes due and the loop eventually times out. I can switch to ShadowLooper.idleMainLooper(50, MILLISECONDS). This moves the looper clock forward by the same amount the thread just slept, so delayed posts fire at about the time they would on a device. I will update the Javadoc to say this.

The start-up fetch appears in MessageListTest, PushTest and MessageDetailsTest as two lines: build TabMainActivity, then wait for getCzzSubtopicHashMap() to reach size 3. MessageMenuTest only builds the tabs and then waits on its own condition. I will turn the pair into one fetchLimits() helper that reads the application through RuntimeEnvironment, and call it from all four classes. That lets those classes drop their TabMainActivity and CzzApplication imports, except PushTest, which still imports TabMainActivity for other uses. In MessageMenuTest the later wait for the area list stays, and now it runs after the subtopic map is ready.

I also want a few small helpers. next(from, type) takes the intent from getNextStartedActivity, checks its component class name against the expected type, and returns the activity set up from that intent. If nothing was started the intent is null and the call fails with a null pointer exception instead of a clear assertion, which I can live with for now. prefs() returns the "preference_info" SharedPreferences. serverMessage(id) reads the messages array from /admin/state at index id - 1. That only works if the data file lists messages 1 to 4 in order, so I will say so in the doc comment.

For posting, the connection code that lives inside admin() can become a public post(path, body). It always writes the body, sets the JSON content type only when the body starts with "{" (so anything else goes as a form post), and raises IllegalStateException with the error stream's text when the status is not 200. IOException gets wrapped in IllegalStateException. admin() then just calls post and parses the reply as JSON, wrapping JSONException. This keeps one copy of the connection and error handling instead of two.

There is one behaviour change I need to check. admin() used to open the connection without output when it had no body, which makes a GET. Now, with no body, it sends an empty POST, because setDoOutput(true) turns the request into a POST. That affects state() and reset(). Reset already took a null body before this, so it was a GET and now becomes a POST, the same as state(). I still need to confirm that the stub back end accepts POST on /admin/state and /admin/reset, or at least does not care about the method. The old catch also let IllegalStateException through unwrapped. The new code does the same, because post throws it directly and admin only catches JSONException.

The tests should show that the refactored classes behave as before: fetchLimits still leaves three subtopics before each test runs, and the menu test still sees one area once it reloads. They should also cover a delayed post in the app actually running inside idleUntil, which it could not do before. One direct post of a form body and one of a JSON body to the server would cover both content-type branches.